On the device settings screens (OSD, image flip and media mode), a save that does not reach the device is not handled well. The user should not lose their edits or get a screen stuck behind a progress dialog when the camera or recorder is offline. A failed save should close the waiting dialog and leave the screen open with the values still entered, so the user can retry once the device is back. A retry on that same screen should then succeed and close it as a normal save does. Tests should cover this for all three screens.

The device settings tests cover the happy path only. For the OSD, image flip and media screens they change some values, tap the title save button through `save()`, and wait for `isFinishing`. Nothing covers a save that fails. The activity code still needs a look, but it probably either finishes the screen however the request turns out or leaves the loading dialog up when the device does not answer. Both are wrong for a user who has just edited values on a device that dropped offline.

I want one shared helper in the test class, an extension on `Activity` that takes the device serial. It sets `SimWorld.device(serial).online = false`, presses save, and waits until `ShadowDialog.getLatestDialog()` is no longer showing. It then idles a further 100 ms so a late `finish()` would have time to land, asserts with `assertFalse` that the activity is not finishing, and sets the device back online. Each of the three tests calls it just before its existing save. The existing save then acts as the retry on the same activity instance, and its existing checks (the "修改配置成功" toast for OSD and the values read back for flip and media) show that the edits survived the failure. I chose this over separate failure tests because it reuses the setup already done and also proves the retry. I do not assert a failure message, because I have not settled its wording.

Each screen needs the right serial: NVR0001 for the OSD screen and IPC0003 for image flip and media, matching the devices those tests open. There is a timing edge. If the progress dialog appears only after a delay, the "not showing" wait could pass before the save has even started. The dialog probably shows at once on save, but I should confirm that in the activities. Putting the device back online inside the helper keeps the following save valid. I should also check whether `SimWorld` is reset between tests, so that an assertion failure that skips the restore cannot leak into other tests.

The screen changes live in the activities and are not part of this test file. Each activity's save callback has to dismiss the dialog on failure and finish only on success. The test pins down exactly that: after an offline save the dialog is gone and the activity is still open, and after a save with the device online it finishes.